The support-email list item in the settings screen still refers to its layout pieces through short, opaque names. Examples are an item-scope type `y.d_2`, a modifier built from `w.j0_2.d(l0.o_2.a, 1.0f)`, a shape from `D.e_2.a(12)` and a color-scheme cast to `T.l0_2`. Nobody can tell what the card looks like without tracing those names. I want this item to use the standard Compose names for its item scope, full-width modifier, 12dp rounded shape and color scheme. It should stay readable like the sibling list items, with no change in how it renders or behaves.

Today `SupportEmailItem` does two things. It casts its lambda receiver to `y.d_2` and builds a full-width modifier through `w.j0_2.d(l0.o_2.a, 1.0f)`. It then passes `D.e_2.a(12)` as the card shape and reads `.r` off the consumed color-scheme local after casting it to `T.l0_2`. The same patterns appear in `BackupSettingsItem` and `InventoryTotalItem`, and those are being moved to `LazyItemScope`, `Modifier.fillMaxWidth()`, `RoundedCornerShape(12.dp)` and `ColorScheme`, while `DepartmentItemContent` is being moved to `LazyItemScope` and `Modifier.fillMaxWidth()`. So the readable meaning of each piece is already settled, and this item should match.

I'll swap only the pieces whose meaning is clear. The receiver type becomes `LazyItemScope` in both the bridging `invoke` and the typed one. The modifier becomes `Modifier.fillMaxWidth()`. The shape becomes `RoundedCornerShape(12.dp)`. The consumed local is cast to `ColorScheme` while still reading `.r` and still feeding `s0.s_2.b(0.3f, …)`. I'm deliberately leaving `T.t_2.d`, `T.t_2.l`, `q.z_2.h`, `T.m0_2.a` and the lambda reference alone. Their readable counterparts aren't pinned down here, and guessing at them risks changing behaviour. The unused `l0.a` import goes, and the new Compose imports come in.

A few things must stay as they are: the skip check on `(i and 17) == 16`, the replace-group key 941736071, the remembered click action keyed on context, and the trailing arguments 196608 and 24. The cast to `ColorScheme` only holds if `T.m0_2.a` really provides that type. Since the sibling items rely on the same cast, that is probably true, but it is worth confirming at compile time. A test should check that the item still fills the width, uses 12dp rounded corners and the 0.3-alpha tint, and that clicking it still launches the support email intent.